When the API helper gets blocked and no callback is registered, the cancelled jobs are never rescheduled, so queued messages sit there with no rebind to flush them. Separately, the deprecated delayed enqueue path never tracks blocked resends, so identical blocked messages can pile up.

In the blocked-handling branch, the jobs are cancelled first. Then scheduleRebind() is called only inside the `this.callback != null` block, next to onFallback() and onBlocked(). So if nobody registered a callback, the queue is left with nothing to drain it later. Scheduling a rebind is about recovering the queue, not about notifying anyone. I'll move the call out of the callback check so it always runs once the jobs are cancelled. The notifications stay conditional.

In enqueueWithDelay, `new BlockedResend(code, message, priority)` builds an object and throws it away. I'll first check BlockedResend.isBlocked against blockedResends for this message and code, and return early if there is a match. Otherwise I'll add the new entry to the list. That field and the static helper probably need to exist or be adjusted elsewhere, and I still need to look at how entries are cleared. Tests should cover two things: a rebind gets scheduled with a null callback, and a duplicate message and code pair is rejected the second time.